The accuse list adapter is still tied to `AccuseActivity`. The report-reason screen now runs through `ComplainActivity`, which loads and shows `AccuseModel` items. The adapter and its helper classes need to accept that activity so the reason grid builds and works again.

Right now `AccuseAdapter` imports `AccuseActivity`, holds it in a final `activity` field, and takes it as the first constructor argument next to a `Context` and the model list. `ComplainActivity` is where the reason list is loaded from `PreferenceStore`, refreshed from an `AccuseResult` event, and changed on item clicks. It now works with `AccuseModel` lists, so this adapter should be bound to it. Another option is to drop the activity type and accept a plain `Context`. That would be a larger change to how the field is used, though, and I have not checked how the adapter uses `activity`. So I am only swapping the type in the import, the field and the constructor, and keeping the `AccuseAdapter` name.

`AccuseViewHolder` and `AccuseModelListType` take the same activity reference, so they switch to `ComplainActivity` together with the adapter. Whatever constructs the adapter inside `ComplainActivity` probably needs a look to confirm it passes `this`. Whether `AccuseActivity` still has callers also needs checking. A test should build the adapter with a `ComplainActivity` and check that `getItem` returns the right `AccuseModel` by position.